DialogPurchaseBinding, the binding for the purchase dialog, depends on two helpers with unclear names: it implements the interface `t1.a_2` and finds its views through `coroutine.b_2.w`. That makes it hard to read. It also ties the class to helpers that nothing else in the project should need, while its sibling dialog bindings are moving to the standard AndroidX view binding API. The purchase dialog binding should use that same standard API, for both the interface and the child lookup. It must keep its current behaviour: the same views are required, and a missing view is reported the same way.

Right now DialogPurchaseBinding implements `a_2` from the `t1` package. In `bind`, it fetches each of its fourteen children with `b_2.w(rootView, id)` and casts the result to the declared type, such as MaterialButton, IconTextView, AppCompatImageView, LinearLayoutCompat or MaterialTextView. The lookups sit inside a labelled `missingId` block. Before each lookup the code sets `id`, and if a lookup returns null it breaks out. The code after the block then reports the first absent id in lookup order, as the comment above the block says. `vSeparator` is the only child held as a plain View, so it has no cast.

Nothing is functionally wrong here. The problem is that `a_2` and `b_2.w` are opaque names. A reader has to guess that `a_2` is the view-binding contract and that `w` is a child lookup by id. The sibling bindings for the package-purchase, success-transaction and unsuccessful-transaction dialogs are moving from an intermediate `ViewFinder` helper to `androidx.viewbinding.ViewBindings` and `ViewBinding`. If this file stays on `b_2`, it becomes the odd one out in the databinding package. It would also keep that helper alive for no reason.

I am making a direct swap. The `coroutine.b_2` import becomes `androidx.viewbinding.ViewBindings`, `t1.a_2` becomes `androidx.viewbinding.ViewBinding`, and every `b_2.w` call becomes `ViewBindings.findChildViewById` with the same root and id. I am keeping the explicit casts on the typed lookups. The package-purchase sibling uses no casts and relies on the generic return type, which also works. Keeping the casts here makes for a smaller, purely mechanical edit, and the intended type stays visible at each call. The `vSeparator` lookup stays uncast, assigned straight to View.

The order of lookups must not change. It decides which id is reported when more than one view is missing. I am also leaving every `id = R.id...` assignment and null check exactly as it is. A view found under an id but of the wrong class still throws ClassCastException at the cast, rather than being reported as missing. The swap keeps that behaviour.

Other things need checking. The module must depend on the AndroidX viewbinding artifact, which the siblings probably already require. The class must still provide whatever `ViewBinding` demands, probably just `getRoot`, which this class presumably has via `rootView`. `a_2` probably declared the same thing, but I need to confirm that. I also need to look at any other bindings or callers that still import `b_2` or type against `a_2`, and search for any generic code that takes `a_2`. If `b_2` and `a_2` have no other users left afterwards, they can go.

A test should inflate the dialog_purchase layout and check three things. First, `bind` returns an instance whose fields are all non-null and whose root is the inflated ConstraintLayout. Second, when one required id is removed from a test layout, binding fails and names that id. When two are removed, it names the earlier one in lookup order, for example `btnCancel` ahead of `btnPayment`. Third, the instance can be used where an `androidx.viewbinding.ViewBinding` is expected.